The composable helpers do not agree on what type the composer's current locals have. Depending on the file, the value from `currentLocals()` is held as `LocalsMap`, `LocalValueMap` or `LocalValues`, and `ComposeAppHelpers` uses `LocalsMap` in its card, selectable box and layout-node code. Every call site should name one shared locals type, the same one the composer exposes. That keeps the helpers building against the composer and consistent with each other.

In `ComposeAppHelpers`, three places emit a layout node: the update card column, the selectable box, and the node built from a remembered composition context. Each reads `composerImpl.currentLocals()` into a local declared as `LocalsMap`, then opens `startReusableNode`, and probably passes those locals to the node setter later. The sibling files use `LocalValueMap` or `LocalValues` for the same value, or `LocalsMap` too. The composer's `currentLocals()` probably now returns a single `Locals` type, so these declarations either stop compiling or rely on a narrowing that no longer holds. I still need to check whether the old names remain as separate types or aliases. I also need to check what signature the setter that receives the locals expects.

The smallest fix is to change each declared type to `Locals` and leave everything else alone. The key hash, the modifier materialization and the order of node creation stay as they are. I prefer that to a cast or a wrapper back to the old map type, because a cast would hide a mismatch and keep several names for one concept. The same edit has to go into `ComposeUtils`, `ComposeLambda`, `ComposeHelpers`, `ContentLambda` and any other file that stores `currentLocals()`. A build of the whole project is the main check. A composition test that reads a provided local inside these nodes should confirm that locals still reach them.